The ad provider adapters each import the load, show and banner callback interfaces from a different package, and they call differently named failure methods. Every provider should build against one shared set of callback interfaces with consistent method names, so the SDK compiles and behaves uniformly.

The Traxnet provider currently imports AdLoadCallback, AdShowCallback and BannerCallback from the core.callback package. Other providers import them from core.callback, loader.callback or api.callback. These interfaces are being consolidated into a single callback.internal package, where the show-failure method is named onShowFailed. When showInterstitial receives a null ad, or an ad that is not a TraxnetAdHolder, this file calls cb.onShowError(1, "bad ad info"). Once the old package is gone, neither that import nor that call will compile.

The fix is to change the three imports to callback.internal and rename the call to onShowFailed. The code 1 and the message stay as they are. I am not adding any shim or alias in the old packages, because every provider is moving over together. The Unity, MoPub, Chartboost and AppBrain providers need the same renames. I should check the rest of this file for other old-style callback method names. A test should confirm that a null or non-holder ad triggers onShowFailed with code 1 and the message "bad ad info".